The composable-lambda fields in DeveloperSettingsComposables, and matching fields across the app, are declared with the unclear type name u1.a_2. That hides what they actually hold. Declare them with the real Compose runtime type, so readers and tooling can see they are composable lambda wrappers. Behaviour, keys and initialisation order should stay exactly the same.

DeveloperSettingsComposables has five public static final fields: previewLambda, restartButtonLambda, saveCredentialsLambda, deleteButtonLambda and openButtonLambda. Each is built once at class load by b0_2.y with a content instance, false, and a fixed integer key, and each is typed as u1.a_2. That name says nothing about what the value is. These are composable lambda wrappers, so I want the declarations to say androidx.compose.runtime.internal.ComposableLambdaImpl instead. Callers that take them as Compose content can then be read and checked against the real type. The same rename runs through the other holders: ButtonContentHolder, ServiceSelectionComposables, ToolbarComposables, the local variables in CartListContent and ContentListLambda, and more. This file is one part of that sweep.

I change only the declared type. The b0_2.y calls, the wrapped instances, the false flag and every integer key stay as they are, because the keys identify each lambda to Compose and changing one would shift its identity. I use the fully qualified name rather than adding an import, since that matches how the neighbouring holders are written. b0_2.y's declared return type has to be ComposableLambdaImpl, or assignable to it, for this to compile. That signature and any code still expecting u1.a_2 need a look. A test should check that each field is non-null, is a ComposableLambdaImpl, and still carries its original key.